The lambda that applies a newly picked start date to a shift does not compile, so picking a start date in the shift editor cannot update the shift. It should build and pass only the shift's id and the chosen start date on to the editor.

The constructor of ShiftStartDateUpdater assigns editor and shift before calling super(1). Java requires the superclass constructor call to come first, so the class fails to compile. Moving super(1) to the top and then assigning the two fields should be harmless, assuming the Lambda constructor does not call back into invoke. The invoke method also routes through a static ShiftEditor.updateShift that takes the editor, the shift id, null, the date, null and a trailing mask of 10. That form is unclear to me, and it hides which arguments really reach the update.

I'll call the instance method editor.updateShift directly, with the shift id, null, the date and null. That makes the intent explicit. I still need to confirm that this four-argument instance method exists and treats null as "leave unchanged". The mask version left those arguments at their defaults, and those defaults might not be null.

The null check stays in place, so a null date still throws before any update is made. A test should pin down two things. First, invoking with a date calls updateShift once, with the shift's id and that date and nulls for the other arguments. Second, a null date throws and no update happens.